Our screens draw their gaps with a project-local spacer helper, app.layout.Spacer. Its entry point is called render in one place and b in another. The letter preview and the support screen should use Compose's standard layout spacer instead. That gives one well-known way to insert fixed gaps, and the sizes and placement that the screens have today should stay the same.

Right now LetterPreviewContent calls Spacer.render from app.layout with a height modifier built by c_2.f(modifier, 8). It does this once before the text, and only when the text is not blank. It then calls it again unconditionally with the same spacing of 8. SupportScreenLambda does the same through Spacer.b with SizeKt.f(modifier, spacing). Two names for one helper is the symptom. Compose's own layout package already provides SpacerKt.Spacer, which takes the composer and a modifier, so the local wrapper adds nothing. I'm pointing every call site at SpacerKt.Spacer and swapping the import. The modifier arguments stay exactly as they are. I'm not rewriting the local helper to delegate, because that would keep two spellings alive.

The behaviour has to stay identical. Non-blank text still gets 8 units before it and 8 after. Blank text still gets only the single trailing spacer. The column's spacedBy(spacing) arrangement stays untouched. Other callers of app.layout.Spacer probably exist in files I'm not editing here. I need to search for them and then decide whether the helper can be deleted. A test should pin down the preview's spacer count and heights for both blank and non-blank text. It should also check that the support screen's gaps around "Log test" and "New canned response" remain 8.